In the community thread details list, posts sometimes render incompletely when the server sends only compressed image URLs. A poll whose options carry only compressed images shows no images at all. A thread image with only a compressed URL gets its view made visible, but it is never sized and GIFs are never detected. Also, an empty creation timestamp should be treated the same as a missing one. Either the full or the compressed URL should be enough to display poll and thread images correctly, so that posts don't appear broken or half-drawn.

Right now the poll branch shows both images only when `sFirstImageURL` and `sSecondImageURL` are both non-null, and it ignores the compressed variants entirely. The thread image block is entered when either `sCompressedCommunityThreadImageUrl` or `sCommunityThreadImageUrl` is non-null and sets `ivThreadImage` visible. The inner sizing logic then checks only the full URL. With only a compressed URL, the image view is visible but never sized, and the GIF check (`endsWith("gif")` or `"GIF"`, which sets height to 500) never runs. The `!!` on the safe calls also hides that the full URL is assumed.

For the thread image, I'll pick one URL: the full one if present, otherwise the compressed one. The GIF and square-at-screen-width sizing then run against that local value, and the `?.` and `!!` chains go away because the local is smart-cast. The alternative, duplicating the sizing branch per URL, is needless. For polls, each option now qualifies if it has either a full or a compressed URL, and both options must still qualify before either image is shown. That keeps the all-or-nothing rule that the comment describes. The Glide calls below need a look to make sure they load whichever URL exists rather than only the full one; otherwise Glide gets a null model and the view goes blank.

The timestamp guard changes from `!= null` to `!isNullOrEmpty()`. The inner `isNotEmpty()` check becomes redundant but harmless, so I'll leave it. Edge cases: a full URL that is present but empty would still be preferred over a compressed one, which probably matches the existing null-only checks. The GIF test stays case-limited to all-lowercase or all-uppercase, as before.

Tests should cover a thread with only a compressed GIF URL (expect height 500), one with only a compressed non-GIF URL (expect a square size), a poll with mixed full and compressed URLs per option (both images visible), a poll where one option has neither URL (both hidden), and an empty `sCreatedAt` skipping date parsing.